The Room implementation of `JwtDao` does not build against the real AndroidX Room, SQLite support and Kotlin runtime libraries. Its suspending `insert`, `update` and `clear` methods, the binders of its adapters, and its single-row query refer to types and helpers whose names and packages do not match anything those libraries provide. This means the Kotlin `JwtDao` interface cannot be satisfied from Java, and JWT storage cannot be compiled or run. It should use the standard Room, SQLite support and Kotlin types. Its transactional and null-handling behaviour must stay exactly as it is today.

Right now `JwtDao_Impl` types its suspending methods as taking `Continuation<? super UnitResult>`. It imports `UnitResult` from `runtime`, `Continuation` from `coroutines`, `SqlStatement` from `sqlite` and `FragmentScopes` from `database`. The binders of both entity adapters take a `SqlStatement`. The shared `clear` statement is held as one. The query opens its cursor with `FragmentScopes.query(__db, _statement, false)`, and every column index comes from `com.bumptech.glide.e_2.A`. The purpose of these names and packages is unclear. None of them is what Room's generated code or the Kotlin compiler expects.

The Kotlin `JwtDao` declares suspend functions. From Java, those become methods that take a `kotlin.coroutines.Continuation<? super kotlin.Unit>` and return `Object`. With the current signatures, the class does not override the interface methods. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` work with `androidx.sqlite.db.SupportSQLiteStatement`, so the `bind` overrides and `acquire` do not line up either. The fix is to move every one of these references onto the real types: `kotlin.Unit` with `Unit.INSTANCE` as the return value, `kotlin.coroutines.Continuation`, and `SupportSQLiteStatement`. The cursor should come from `DBUtil.query` and the column lookups from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

The sibling DAO implementations are getting the same treatment. They also replace their suspend dispatch with `CoroutinesRoom.execute(__db, true, ...)`. I am choosing not to do that here. I am leaving `persistence.DbCoroutines.execute` and `executeCancellable` in place, because the cancellable read uses `_cancellationSignal` and that wiring is a separate concern from making the types line up. Whether `DbCoroutines` should eventually go away in favour of `CoroutinesRoom` still needs a look. For `DBUtil.query`, I pass `null` as the fourth argument, the cancellation signal. That mirrors the current three-argument call, which takes no signal. Cancellation keeps being routed through the `executeCancellable` wrapper as it is now.

Behaviour must not drift. The transaction pattern stays identical: `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in `finally`. That means a throwing write still rolls back. In `clear`, the statement is still released after `endTransaction` inside `finally`, so a failed clear leaves the statement available for the next call. The binders keep their 1-based placeholder order and keep binding SQL NULL for null strings, for example `bindNull(1)` when `getMappedDeviceId()` is null. The query still reads only the first row and returns null on an empty result. One subtle point is `getColumnIndexOrThrow`. It throws when a column is missing from the cursor, so a schema that lacks `mappedUserIds` or any of the other six columns fails loudly. Whatever `e_2.A` did in that case is unclear, so this may be a difference.

Beyond this file, the other generated DAO classes need the same migration. Some of their import blocks end up importing `CoroutinesRoom` or `DBUtil` twice, which is worth tidying. I also need to search the module for any remaining reference to `UnitResult`, `SqlStatement` or `FragmentScopes`. `Converters` from `com.zoho.apptics.core` stays as it is. In this file I add the `DBUtil` import after the `java.util` imports rather than sorting it, which is harmless but could be cleaned up.

A test should pin down several things. The module must compile against the `JwtDao` interface. `insert` followed by the query must round-trip every field of `AppticsJwtInfo`, including null strings. `update` must change the matched row. `clear` must empty the table and still work when called twice in a row. The query on an empty table must return null. If two rows match, the query must return one row without error.